Callers that only need the lock guard for the current enforcement mode, or only the current focus window, have to build the whole focus alarm scheduler to get it. Each call constructs prefs, stores, a text helper, an event log and two lock controllers. Callers should be able to get just the piece they need without that extra setup.

Today SchedulerLocator.scheduler picks the LockGuard inline. It uses a DeviceLockController when the stored mode is PermissionCategory.DEVICE_OWNER and otherwise a FocusLockController with argument 0. It then passes that guard into a new FocusAlarmScheduler together with prefs, WindowStore, TextHelper, EventLog and a second FocusLockController with argument 2. Any code that wants only the mode-dependent guard has to go through the full scheduler or copy the mode check. Some code, like the KioskHomeActivity branch in OnReadyCallback, builds the whole scheduler only to read windowStore.current().

I'll pull the guard choice out into a public static method on the locator that takes the application context. scheduler then calls it, so the DEVICE_OWNER branch lives in one place rather than being copied at each call site. The activity callback can build a WindowStore directly. Other callers that only need the guard probably should switch to the new method and still need a look. A test should check that a DEVICE_OWNER mode gives a DeviceLockController and that a missing or unknown mode falls back to FocusLockController. The test should also check that scheduler still passes the same kind of guard it did before.